The payment flows model no longer compiles where it rebuilds its Simpl entry from a parcel, because Simpl's parcel creator cannot be reached by name from Kotlin code. Make it compile again, and keep the Simpl flow and every flow after it restoring correctly.

Today the PaymentFlows creator reads a presence flag for each flow in constructor order. For Simpl it then calls com.raldevel.payment.model.Simpl.CREATOR.createFromParcel. Simpl is probably a @Parcelize class now, or is becoming one. Its CREATOR is then generated and cannot be referenced from Kotlin source, so that call no longer resolves. The fix that fits is to fetch the creator through kotlinx.parcelize.parcelableCreator<Simpl>(). That keeps the call site in the same position and reads the same bytes that Simpl's writeToParcel emits. Writing a CREATOR by hand would duplicate the field order and could drift from it. DefaultPaymentOption needs the same switch in the two response classes that read it.

The zero/nonzero presence flag is unchanged. A zero still yields null and does not touch the creator. Rupifi and the other flows keep their explicit CREATOR for now, and each probably still needs a look. A test should round-trip PaymentFlows twice, once with Simpl present and once with Simpl null, with later flows set in both cases. It should assert that every flow after Simpl comes back intact, since a read misaligned by even one field corrupts all of them.